The ImageLoader class calls helper classes whose names and method names are unreadable, such as IIlII1IIIl.IlIllIll1I, II1I11IlI1.llll111lI1 and lIIllIlIl1.Il1IIlI1II. Anyone reading getBitmap or reportError cannot tell what those guard checks do without opening each helper. These helpers have been given descriptive names across the codebase, so ImageLoader should call them by their new names. Its behaviour must not change, and it must keep compiling against the renamed classes.

Today getBitmap first asks IIlII1IIIl.IlIllIll1I(247590035L) and throws SocketTimeoutException if it returns true. reportError asks II1I11IlI1.llll111lI1 with a decoded string and throws ExceptionInInitializerError. It then asks lIIllIlIl1.Il1IIlI1II(8042) and calls Log.e. Other files now import these helpers as LogGates (infoLongAlt), ConditionalLogger (logStringWarnGated) and AdRequest2 (logErrorInt) in the same packages, and they call them with the same argument shapes. So the old names in ImageLoader probably no longer resolve. The fix is a pure rename: three imports and three call sites change. The arguments, the exception types and the branching stay exactly as they are.

I keep the other imports alone, for example Ill11ll111, IIl1l1IllI, I111lIl11I, Il1lII1l1l and IIlI1ll1ll. They are not part of this rename, and touching them would widen the change without reason. Two ConditionalLogger classes exist, one in android.media.content and one in android.support.v4.graphics.drawable. I must import the android.media.content one, because that is the package the old II1I11IlI1 came from. The decoded byte arrays are left untouched. A test only needs to confirm that the class compiles, and that getBitmap and reportError still throw or log under the same gate results as before.